In the location-fetch callback of NewCreateOperationApplyActivity, the parsed ShowOperationLocationBean is held in a variable named showTrackingTransportRecord. The name points to a different feature and misleads readers. It should be named after what it actually holds, and behavior must not change.

In the success callback, the raw response string is parsed with Gson into a ShowOperationLocationBean. Its rows are passed to ShowOperationLocationDialog. The local variable holding the parsed bean is called showTrackingTransportRecord, which probably survived from copying similar code elsewhere. Nothing about tracking or transport records happens here, so anyone reading the dialog setup has to stop and check the type to understand what the data is.

I'll rename the local to showOperationLocationBean so it matches its type, and update the one place that reads it, the getRows() call that produces locationDataBeanList. The variable is local to this block, so no other code depends on the name and nothing else in the project needs updating. Parsing, the dialog, and the Action1 selection callback stay exactly as they are. No new test is needed because behavior does not change; it is enough that the file compiles and the location dialog still gets the same rows.